When the app runs on the pad build, ad requests still go to the fixed ad-server domains picked by the environment branch. Every ad endpoint should instead point at the configured content host (the pad.content.host setting), so ad traffic reaches the same server as content.

Today the static setup in AdRequestUrlBuilder picks YOUKU_AD_DOMAIN, AD_API_DOMAIN, YOUKU_HUDONG_DOMAIN and VAL_ATM_DOMAIN from hard-coded strings, with an environment-dependent branch choosing which set applies. None of that honours the pad.content.host setting, so ads end up somewhere other than the content host. ContentStandIn.host() probably already resolves that setting, so I'll reuse it rather than read the setting a second time.

The least invasive fix is one chained assignment of all four fields from ContentStandIn.host(), placed after the existing if/else so it wins over every branch. I'm not threading the host into each branch, because that would duplicate the override and be easy to miss when a branch is added. This only works if those fields are non-final static members, and whether they are still needs checking. I also need to confirm that host() returns a scheme-qualified base like the strings it replaces, and that it is ready at class-init time. A test should check that, after class load, all four domains equal ContentStandIn.host() whichever environment branch ran.